The public fields of the abstract PixelFormat class have names that do not match how they are used. Code that walks pixel data treats `bandCount` as the line width of the buffer, and `dataType`/`sampleFormat` as the block's coordinates. Anyone reading that code is misled. The fields should be named for what they actually hold, with no change in behaviour.

PixelFormat exposes public ints `dataType`, `sampleFormat`, `bandCount`, `height`, `width`, `stride` and a boolean `signed`. The callers do not treat them as those names suggest. The ROI block reader copies `dataType` and `sampleFormat` into its `tt` and `st` locals. It computes the row skip as `bandCount - w` and the start index as `offset + bandCount * (h - 1) + w - 1`, so `bandCount` is really the scan width of the backing array. I am renaming them by meaning: `x` and `y` for the upper-left position, `scanWidth`, `progressive` in place of `signed`, and `offset` in place of `stride`. `height` and `width` stay as they are. `toString` keeps its order and label calls and prints the same slots under the new names.

The fields are public, so every read and write elsewhere in the project has to be renamed in the same step. That includes the ROI reader and probably other block readers and writers, which I still need to check. A rename carries little risk. Adding accessors alongside the old names would keep the misleading ones alive. A test should show that `toString` output and the ROI descaling index arithmetic are unchanged for a fixed instance.